An ad-hoc report whose query has a quoted wildcard term containing a blank, such as +customer:"Alpen Hol*", should select exactly the documents that the same search finds. Today the report does not pick the matching documents reliably, so its content differs from the search results the user sees.

A quoted term with a blank and a trailing wildcard is a phrase-prefix query. The ordinary search probably handles it, but the path that resolves a mass operation or report query into a document set probably does not. It may split the quoted text on the blank, treat the asterisk literally, or drop the wildcard. Either way the report's selection drifts away from what the search returns. I want one shared query interpretation for both paths rather than a second, special-cased parser for reports, so the two cannot diverge again. Which code to change still needs a look where the report job builds its query.

The test covers the edge cases directly. "Alpen Holz Werk" and "Alpen Holzlager Sued" must both match, because the prefix applies to the last word and Alpen is followed by a word starting with Hol. "Gruen Glas Alpen" must not match, since Alpen there is not followed by Hol. "Holzbau Nord" must not match, since it lacks Alpen.